The copilot view-model code writes its "mviUpdate" logs through Logger2. That makes it the odd one out: logging should go through the standard logging.Logger. Move every copilot view-model logging call to Logger, and keep the tags, messages and debug-channel chunking exactly as they are.

Right now HandleClickThinkingSourceMoreLambda imports logging.Logger2 and calls Logger2.i with the tag "CopilotViewModel". On the debug channel it takes the literal "handleClickThinkingSourceMoreAction", chunks it by 2000 characters and logs each chunk with its index. On other channels it logs a single line. The same pattern shows up in the sibling collectors and handlers: ReflectingDataCollector, AllSourceCollector, MviUpdateOnNormal, PlusPushCollector, the title icon updates, ThinkingDataApplier, and others. So this is a sweep across the whole package, not a change to one file.

I'll keep it a plain rename. I'll swap the import and the call sites and leave the branching, the chunk size and the message text alone. Logger.i probably takes the same (tag, message) signature, but I still need to check that. I'll also grep for any remaining Logger2 references in the package so no file is left importing both. No behaviour changes, so the useful check is that the code compiles and the log output is unchanged, including the "mviUpdate 0" prefix on debug builds.